When a bitmap is placed in a template box, it is not fitted inside it. A wide image keeps the box's full height and spills past its sides. Images should instead scale to fit wholly inside the box, keeping their aspect ratio and staying centred.

The fitting code builds `original` with `Utils.createRect` and compares the bitmap's width/height ratio with the box's. When the bitmap's ratio is greater than or equal to the box's, it keeps `this.original.top` and `bottom`. It then sets the width from the box height, scaled by the bitmap's ratio and normalised by `canvas.getWidth()`. That branch therefore runs for relatively wider bitmaps. The existing comment's own example shows the result: a 200x100 bitmap in a 100x100 box on a 1000 px canvas gives a width of 0.2, twice the box's 0.1. That is "cover" behaviour, not "fit inside". Keeping full height is only right when the bitmap is relatively taller than the box.

I will flip the comparison to `<=` rather than swap the two branch bodies, because that is the smallest change and leaves both sizing calculations alone. At equal ratios either branch should fill the box exactly, so keeping the equal case on the height branch is harmless. The comment example has to change to a tall bitmap: 100x200 gives 100*100/200/1000 = 0.05, spanning centerX ± 0.025. The else branch probably fits full width, but its normalisation still needs a look.

A test should pin the 100x200 case to a width of 0.05 centred on the box, and check that a 200x100 bitmap stays within the box bounds. It should also check that a square bitmap fills a square box.